The onMeasure method of AspectRatioImageView is hard to read. It declares width and height modes that nothing uses. It calls MeasureSpec.getSize a second time for values it already holds. In the height-ratio branch it stores the drawable's intrinsic height in a variable named intrinsicWidth, and a comment has to explain that. I want this method cleaned up with no change to how the view measures, so that later work on the ratio logic is less error-prone.

At present onMeasure reads widthMode and heightMode, but nothing in the method uses them. It also already stores widthSize and heightSize, yet it computes maxWidth and maxHeight by calling MeasureSpec.getSize on the same specs again and subtracting the padding. The worst part is the useHeightRatio branch. It assigns d.getIntrinsicHeight() to intrinsicWidth, checks that value against 0.0D, and divides maxHeight times d.getIntrinsicWidth() by it. The math is correct, but the name is wrong, and only a comment stops a reader from misreading it.

I will drop the unused mode variables and derive maxWidth and maxHeight from widthSize and heightSize. In the height-ratio branch I will give the intrinsic height its own local double, intrinsicHeight. That lets me delete the comment, because the code now says what it means. I prefer a new local to adding another shared variable, because it keeps the value scoped to the branch that uses it. The branch still requires the height to be greater than 0.0D, still adds 0.5D before the int cast for rounding, still adds horizontalPadding, and still builds the width spec with EXACTLY. When the height is not positive it still falls back to super.onMeasure with the original specs.

No behaviour should change, so no callers need updating. I still need to check that the outer intrinsicWidth variable is not read after the height-ratio branch in some path that relied on it holding the height. A test should pin down the measured width for a drawable with a non-square intrinsic size and nonzero padding in height-ratio mode. It should also cover the zero-height fallback.